The contact screen's activity subclass does not fit the rest of the app any more. It still imports the old support-library ActivityCompat and Fragment types and the previous `R` package, while the project now uses AndroidX and the new resource package. It also carries extra behaviour that the slimmed-down parent does not use: its own search-state saving and restoring, a search setup step, and UI-thread wrappers for the bank and card actions. The subclass should compile against the current libraries and only bind views and wire the toolbar listeners. Its intent builder should accept AndroidX fragments.

At present `ContactActivity_` does more than view binding. In `onCreate` it calls `restoreState(savedInstanceState)` before `afterInjectBaseActivity()`. After the views are bound in `onViewChanged` it calls `setupSearch()`. It overrides `onSaveInstanceState` to write `searchQuery` and `searchActive` into the bundle. It overrides `runBankAction` and `runCardAction` so that each posts the parent's version through `UiThreadExecutor.runTask` with an empty id and no delay. The bundle keys come from a private static byte table through `decodeString`. The save and restore paths have to produce matching keys for that to work, and I don't want to dig into that scheme. It only serves the state handling I am taking out.

The immediate need is the library and package move. The parent already uses `androidx.core.app.ActivityCompat` and `com.cyvaren.R`, and the subclass still points at `android.support.v4.app.ActivityCompat` and `com.daldadex.R`. The intent builder's `supportFragment` field also has to become `androidx.fragment.app.Fragment`. Beyond the imports, the subclass should match what the parent now offers. The parent is being trimmed: `getTrackingParams` loses its `@Override`, and the permission helpers are renamed. The search fields, `setupSearch`, and the two action methods probably no longer belong on it in the same form. Before relying on that, I still need to check the parent.

I could keep the overrides and only fix the imports. But the overrides assume parent members like `searchQuery`, `searchActive` and `setupSearch`, and that assumption is what I'm moving away from. Keeping them would mean keeping the key-decoding table and the `UiThreadExecutor` import as well. If I drop them as a unit, the subclass is back to binding views and wiring listeners, and the class comment needs rewording to say only that. I will also drop the now unused `UiThreadExecutor` import. `encodedBytes` and `decodeString` go too, since nothing else in the class reads them.

These removals change behaviour in ways I have to accept on purpose. Search text and whether search is active will no longer survive rotation or process recreation through this class. If the parent does not save them, the screen comes back with the search cleared. `runBankAction` and `runCardAction` will run on whatever thread calls them instead of being posted to the UI thread. That is fine if every caller is already on the main thread, but I need to check the callers, especially any that come from callbacks. I also need to check whether the search views still get initialised somewhere now that `setupSearch()` is not called after binding. The `imageClearSearch` click listener stays either way.

Other pieces move with this. The parent's permission calls now use `hasPermissions` and `allGranted`, so `PermissionUtils` has to provide those names. A new `TrackEvent.OnClick` type holding a `TrackingEvents` value also appears alongside. The rest of the generated classes and any fragment that starts this activity through the builder need the same AndroidX types. Otherwise `ContactActivityIntentBuilder(androidx.fragment.app.Fragment)` will not match at the call sites.

A test should start `ContactActivity_` through its intent builder, both from a context and from an AndroidX fragment. It should check that `onCreate` still registers the notifier, binds the toolbar and views, and attaches the clear-search listener. It should recreate the activity with a saved bundle and confirm nothing throws, and it should state plainly whether search state is expected to reset. Finally, it should invoke the bank and card actions from the main thread and confirm they still reach the parent's handling.